The two public request-code constants on AllowAccessingActivity carry a stray trailing lowercase "s" in their names, STORAGE_PERMISSIONs and REQUEST_PERMISSION_SETTINGs. That breaks the usual upper-case constant convention and reads like a typo at every call site, including Utils and the activity's tests. The constants should have clean, conventional names, and their values and the permission-request behaviour should stay exactly as they are.

Right now AllowAccessingActivity declares STORAGE_PERMISSIONs as 1 and REQUEST_PERMISSION_SETTINGs as 101. The allow button's click handler passes the first one to ActivityCompat.requestPermissions, and onRequestPermissionsResult compares requestCode against it before walking the permissions array. Utils uses the same constant when it requests storage access, and the test class refers to both constants. I don't see a behaviour problem. The lowercase suffix is only a naming slip, but it spreads to every caller because the fields are public. I'll rename them to STORAGE_PERMISSION and REQUEST_PERMISSION_SETTING and keep the values 1 and 101 unchanged. I'm renaming outright rather than adding aliases next to the old names, because aliases would just leave the misspelling in place.

Since this is a rename of public fields, everything that references them has to change together: the activity's own click handler and result check, the comment that names the code, Utils, and the test class. I should search the rest of the project for any other references to the old names. The tests need no new assertions. The request test should still check that the button click sends STORAGE_PERMISSION with READ_EXTERNAL_STORAGE first. The result test should still show that a granted result under REQUEST_PERMISSION_SETTING leaves the activity open and starts nothing, and that the same grants under STORAGE_PERMISSION start MainActivity and finish. With those passing under the new names, I can be confident behaviour hasn't changed.